The library view models each inject a different network-state delegate. One uses network.NetworkStateProvider, another network.state.NetworkStateProvider, and another networkstate.NetworkStateViewModelDelegate. Library screens should all take network state from a single shared abstraction, so they behave consistently and stop depending on older interfaces.

LibrarySubscriptionsViewModel takes a network-state delegate in its constructor and implements the interface by delegating to it. The interface comes from network.NetworkStateProvider. Its sibling view models use yet other types: LibraryMainViewModel uses network.state.NetworkStateProvider and LibraryAllBooksTabViewModel uses networkstate.NetworkStateViewModelDelegate. Having three types for one concern is the problem. I am moving all of them to network.state.NetworkStateProvider2, and in this class I am changing only the constructor parameter type, the import and the "by" delegation. The rest of the class stays as it is.

Keeping Kotlin delegation means members are still forwarded from the injected instance, not reimplemented in each view model. Anything in this class, or in its fragment, that uses members of the old interface needs checking against NetworkStateProvider2. Its members may differ. Dagger also needs a binding for NetworkStateProvider2 that these view models can resolve, which probably means changing the module. A test should build the view model with a fake NetworkStateProvider2 and check that the delegated network state comes from that fake.